Loading the reward config fails badly when a day entry has no "special" field, or when the JSON is malformed. Only I/O errors are caught today, so a parse problem or a missing key escapes the load. A day entry without "special" should be accepted and keep its current flag. A bad file should be reported rather than crash the load.

In the per-tab loop of RewardConfig's load, each day entry reads "day" and then calls d.get("special").getAsBoolean() unconditionally. If "special" is absent, get returns null, and the call throws a NullPointerException. The surrounding catch only handles IOException, so that exception, or any Gson parse error or wrong-type cast, propagates out of load. I want "special" to be optional. When it is missing, the day keeps whatever flag tabDays already holds for it, so I only call setSpecial when d.has("special"). I chose this over defaulting to false the way the streak config does, because the existing RewardDayData flag should survive a partial entry. "day" stays required. The 1..35 skip and the later-entry-wins behaviour stay as they are.

I also widen the catch to IOException | RuntimeException and print the stack trace. Entries before the failure have already been applied, which is acceptable here. The sibling configs and PermissionManager get the same widened catch. A test should load an entry without "special" and check that the flag is unchanged. A second test should feed malformed JSON and check that load returns without throwing.